The builder for the home and web-auth navigation destinations has fallen out of step with the screens it hosts. The web-auth prompt, the redeem confirm screen and the free-allowance entry now take different callback names, so this code no longer matches their APIs. The home route also carries too much inline: platform switching and reflective VPN log lookup for each target platform, all inside one navigation lambda. I want this builder to match the current screen signatures and to hand home composition off cleanly. Login-driven back-stack behaviour and the free-allowance composition local must keep working.

Right now the home destination builds a FreeAllowanceEntry from mainViewModel and provides it through LocalFreeAllowanceEntry. Inside that it calls VpnRoot with a long argument list, including two inline lambdas. One is onSelectPlatform, which calls shell.startAdaptiveMigration only when the chosen platform differs from shell.targetPlatform. The other is getLogs, which switches on shell.targetPlatform and calls a static getAppLogs through reflection: on WgPtyService for DESKTOP, by class name for TV, and by another class name for everything else. Every branch falls back to the same Italian string. The web-auth route pops the back stack once logged in. If the user is logged out and nothing lies below, it navigates to the prompt through navigateToWebAuthPromptScreen(restoreState = false).

The trigger is that the screens' signatures have moved. WebAuthPromptScreen now takes error, onSignInClick, onBack and onDeviceSignIn instead of errorMessage, onContinueClick, onBackClick and onRedeemClick. RedeemConfirmScreen takes rawCode, onSuccess, onBack and onScan. FreeAllowanceEntry takes a connect action instead of onWatchAd. The mapping is mechanical, but I need to keep the semantics. onBack stays null when canGoBack is false, so the root prompt offers no back action. onDeviceSignIn still routes to redeemRouter::openEntry. The redeem success path and the dismiss path both still call redeemRouter.dismiss. onScan stays null unless graph.qrScannerOverlay exists.

For home, I could keep VpnRoot and only fix argument names. But the platform-switch and reflection logic does not belong in a navigation builder, and the caller is being rewritten anyway. It now calls vpnNavHost with named arguments instead of vpnNavGraph positionally, which removes the risk of swapping the two State<Boolean> holders. So I'd rather pass graph, shell, the view models, pushRouter, theme, isDataReady, navController and isLoggedIn to a dedicated home-route composable and let it own VpnRoot's wiring. That composable needs graph itself rather than graph.backend, and it needs navController and isLoggedIn for its own navigation. The free-allowance connect action gets built from mainViewModel by a helper instead of a bare method reference. That probably leaves the watch-ad wiring to that helper, which I need to check against whatever replaces onWatchAdTapped.

The fallback navigation to the prompt becomes a plain navigate(WebAuthPromptRoute) with launchSingleTop = true. That keeps a second prompt off the stack if the effect fires again. The old helper passed restoreState = false, and the plain call probably does not restore state either, but I should confirm the helper's removal does not leave other callers broken.

Edge cases to preserve: the redeem prefill is still an empty string. The effect still only pops when canGoBack is true. The device-auth branch still shows TvDeviceAuthLoginScreen when the graph provides that repository. The platform-switch guard and the per-platform log fallback must survive in the new home composable, and I need to make sure they are actually ported there rather than dropped. Elsewhere, the navigation file loses its transition imports because VpnNavHostContent now uses its own transition helpers. VpnNavHostContent and InAppNoticeLayer become internal. The notice effects are renamed to take center. isLoggedIn is now read as a property on the auth view model. These have to land together for the module to build. The header comment here should also drop the mention of reflection and platform switches.

Tests should pin down a few things. The web-auth prompt exposes back only when there is an entry below it. Logging in pops the prompt. Logging out at the root lands on the prompt exactly once. Redeem success and back both dismiss the router. The scan action appears only with a QR overlay configured. For home, a test should confirm that selecting the current platform triggers no migration and that an unavailable log source yields the fallback text.